When the schedule screen is recreated, for example after rotation or after the process is restored, the tab buttons and the visible list can disagree: the list the user left open comes back, but the tab highlight probably does not follow it. The screen should reopen on the tab that was showing, with a matching highlight.

Today onCreate looks up each list fragment by its "type" + i tag. Only when a fragment is missing does it add it, and at that point it shows the first one and hides the rest inside the same add transaction. When fragments are restored, nothing runs that syncs the tab buttons with the fragment that is actually visible. onClick probably handles that job for user taps: switching fragments and marking the selected tab. So after recreation the tab state is probably left at its layout default, while the restored visible fragment may be a different one.

I'll stop hiding fragments at add time. Instead I'll record which restored fragment is not hidden, defaulting to 0, and then call onClick on that tab once the loop ends. That way a fresh start and a restore go through one path that sets both the visibility and the highlight. I still need to confirm that onClick hides every other list, because newly added fragments are no longer hidden on creation. If several restored fragments are somehow visible, the last one wins. A test should rotate while on a non-first tab and check that the same list and tab are active and that exactly one list is visible.